On the console, the SES bridge configuration panel fails badly when the ICE port field is left empty or is not a number. It should reject the input with the usual "Please complete all necessary fields" error, the same way the LEXS panel already does. No bridge settings, including the host, should be written in that case.

Right now the SES console panel reads the editors and passes the host straight to bridgeConfigurator.setIceHost. After that it calls Integer.parseInt on the port string inside the setIcePort call. If the port is empty, a NumberFormatException escapes instead of a ConfigurationException. The user never sees the friendly error, and the host has already been handed to the configurator. I want to parse the port first, before any setter runs. I'll catch NumberFormatException and rethrow it as a ConfigurationException with "Please complete all necessary fields", keeping the cause, and then pass the parsed int to setIcePort. Validating before any setter keeps the configurator from being half-updated.

The existing console test only covers LEXS with an empty PORT. I'll turn it into a loop over both bridges, covering LEXS and also SES with MuseSESBridge.xml and SesConfigurator. For each, it should assert that the error text appears and that the file still holds the old HOST value after the run.